The AudioAd JSON adapter is written against a set of short, unclear type and method names (k_2, p_2, u_2, x_2 and calls like d(), E(), j0()) rather than the public Moshi API. The other model adapters in the app are being moved onto the real com.squareup.moshi types, and this one should follow. It needs to compile against Moshi as published and declare the checked I/O exceptions its reading and writing can raise. The JSON it reads and writes must not change: the same keys in the same order, the same required fields, and the same errors.

Today AudioAdJsonAdapter extends k_2 and holds a p_2.a_2 options table, one k_2<Integer> and two k_2<String> adapters, and it takes an x_2 in its constructor. From how they are used, these behave like Moshi's adapter, reader, writer and Moshi types, but the names are unclear. The methods are just as opaque. The writer calls d(), then E(name) before five of the seven values, then s(). The reader calls d(), loops while s() is true, calls h() when the loop ends, dispatches on j0(options), and calls n0() then u0() for a key it doesn't know. Reading the call sites, these map to beginObject, name, endObject, hasNext, endObject, selectName, skipName and skipValue. The constructor's moshi.d(type, annotations, fieldName) maps to moshi.adapter.

I want this to match the neighbouring adapters, which import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi directly. So I will swap the type names and method names one for one. I am not adding a compatibility layer or keeping the old names behind aliases. A wrapper would keep two vocabularies alive for the same four types, and the other adapters have already settled on the direct API. The options table becomes JsonReader.Options.of with the identical key list. Its order fixes the indices 0 to 6 in the fromJson switch, so I keep it character for character.

Moving to the real API brings one real addition. beginObject, name, selectName and the rest throw IOException, which is checked. fromJson and toJson therefore have to declare throws IOException, and java.io.IOException needs importing, just as the sibling adapters now do. Declaring it is allowed because JsonAdapter's own abstract methods already carry that clause.

Several helpers stay as they are: j_2.e for the parameter checks, m_2.b for writing the ints, c_2.f for the missing-field errors, and jg.u_2.w as the annotation set. They now receive JsonAdapter, JsonWriter and JsonReader arguments instead of the old types. I still need to confirm their signatures accept these types, most likely because they already refer to the same classes under the unclear names. If they don't, they change alongside this file. The same goes for whatever builds this adapter, which now has to pass a Moshi.

The behaviour to preserve is fiddly. toJson still rejects a null AudioAd with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. It still writes id, name, url, image_url, audio_url, campaign and impression_token in that order. The m_2.b calls for id and campaign also emit the next key name ("name" and "impression_token"), which is why no explicit name call follows them; I must not add one. In fromJson, a repeated key keeps the last value. The -1 branch skips both the name and the value. After endObject, the missing-field checks still fire in the order id, name, url, audioUrl, campaign, and only the first missing one is reported. imageUrl and impressionToken may stay null.

A test should round-trip a full AudioAd and assert the exact key order of the output. It should parse objects with image_url and impression_token absent and expect nulls. It should also remove each required key in turn and check that the reported field is the first missing one in the documented order. Finally, it should check that an unknown key is skipped without disturbing the fields that follow it, and that writing a null value throws with the nullSafe message.